The logging and string-check helpers used by the command resolvers are scattered and have misleading names. Several helpers do the same thing, logging a severe message with an injected log site and a cause, but they have different names in different utility classes. The "blank" check used before loading a web view URL reads as if it trims whitespace, which it probably does not. The ECatcher-style error logging also goes through an oddly named entry point. I want each concept to have one clearly named helper, used the same way everywhere, with no change to runtime behaviour.

At present `MultiCommandResolver` logs its two failure paths, marketplace account linking and the Handoff request, through `ArgChecks.reportError`. That call takes a `FluentLogger` API, a message, a class path, a method name, a character-typed line value (unclear why it is a char), a file name and the throwable. Elsewhere the same shape of call goes through `ArgChecks.logFailureWithTag`, `ArgChecks.logMessageWithCause` and `CommonUtils.logWithSite`. That makes four names for what is probably one operation. I am moving all of them onto a single `ProtoEnumUtil.log`. Before I delete the old ones I still need to confirm that each of them injects the log site and attaches the cause in the same way. The tagged variant takes an extra format argument ("DataSaving"), so the consolidated helper needs an overload for that.

The web view branch skips the load when `FutureUtils.isBlank(newUrl)` is true. The name suggests whitespace handling, but the helper is probably just a null-or-empty test. `ReelStartupDataStore` uses it the same way for video ids. I am renaming it to `isNullOrEmpty` so the name says what it checks, rather than adding a trim, because a trim would change which URLs and ids get through. The edge case to be careful with is a whitespace-only string. Under a pure null-or-empty check it is still treated as non-blank, and the URL is still loaded. I need to read the helper body to make sure this is a true rename and not a quiet change in meaning. The nearby comment about "blank URLs" stays accurate either way.

The shorts trim resolver's invalid-fragment path calls `Log2.log(LogLevel.ERROR, ErrorCode.media, ...)`. That entry point moves to `ErrorReporter.log` with the same arguments. The same move applies in `ControlSettingMapper` and `ErrorRecoveryMapper`, so every call site that uses these helpers has to move together, including the files not touched here. I also need to check that nothing outside these resolvers still refers to the old names before I remove them.

Tests should fix the behaviour and not the names. A null URL and an empty URL must skip the web view load and leave only the style settings updated. A non-empty URL must load. A whitespace-only URL should keep whatever behaviour it has today. For logging, a test should check that each failure path still emits a severe log with the same message, log site and cause, and that the invalid-fragment path still reports at ERROR level with `ErrorCode.media`.